In the badge/reload icon positioning, the "center" placement is hard to read and easy to misread. The values that hold half of the cover's width and height are stored in variables named `topRight` and `bottomRight`, which suggests a corner rather than the midpoint. The halving also goes through throwaway doubles before being cast back. I'd like the center placement to read plainly as the cover's center coordinates in both places it appears. The result must stay the same: a 200x280 cover still gets a left margin of 80 and a top margin of 120. Other placements must not change.

In `updateBadgesView`, the "center" case builds a wrap-content `RelativeLayout.LayoutParams`. It takes `documents_pojo.getHeight()` and `getWidth()`, converts each to double, divides by 2, and stores the results in `div` and `divTwo`. It then casts them to int into `bottomRight` and `topRight` and sets margins of width-half minus 20 on the left and height-half minus 20 on the top. The same block appears twice, once per layout switch. `topRight` holds the horizontal center and `bottomRight` the vertical one, and the "top_right" case sits right next to them, so anyone reading the file could mix them up. The comment already describes the result as the cover's midpoint.

I'll rename the method-level locals to `centerX` and `centerY`. I'll compute each directly as the cast of the dimension divided by 2 and drop the intermediate doubles. Both center blocks get the same edit so they stay identical. I'm keeping the locals at method scope, since they were declared there before, rather than making them case-local. That keeps the edit small, and the method may rely on that scoping elsewhere, which I'd want to check before narrowing it. `getHeight()`/`getWidth()` are probably ints. In that case the new form is integer division, which truncates toward zero, just as casting the halved double did. So an odd size such as 201 still yields 100, and the result is the same for negative values too. If they return floating types instead, the expression stays equivalent.

A test should check the documented example: 200x280 gives left 80 and top 120. It should also cover an odd width or height to confirm truncation matches, and both switch branches that use "center" should be exercised.